If the user leaves the video player quickly, for example by pressing back within two seconds of opening it, the "rate this app" dialog still pops up afterwards on a destroyed activity. The rate prompt should appear only while the player is still open. Closing the player before the delay runs out should cancel it.

Right now onCreate posts the rate prompt through a fresh `new Handler(Looper.getMainLooper())` with a 2000 ms delay. onDestroy only calls `handler.removeCallbacks(progressUpdater)` on the activity's own `handler` field. The prompt's runnable sits on a handler nobody keeps a reference to, so onDestroy can't cancel it. It still fires after the activity finishes and calls showRateDialog on a dead activity. I'll post the prompt on the existing `handler` field instead, then clear everything in onDestroy with `removeCallbacksAndMessages(null)`. That covers both the progress updater and the prompt, plus anything else queued later, without adding a second field just to hold the runnable. The clearing still happens after stopPlayback and before super, as it does now. The `Looper` import is no longer needed. I'm assuming `handler` is bound to the main looper; that needs a check.

The test should open the player with a video intent and press back. It should check that My Videos opens with EXTRA_FROM_VIDEO and that the player is finishing. Then it should drive the controller through pause, stop and destroy, idle the main looper past the 2000 ms delay, and assert that no dialog was shown.